The directory servlet accepts any serialized class in a request body and will invoke any method a call names, including ones the person factory only inherits, such as toString. A request should reach only the factory's own methods and carry only the classes their arguments need. Anything else should come back as a clear error.

HTTPRequest's resolveClass resolves whatever class name arrives with Class.forName. I am restricting it to a fixed list: the Hashtable of the call, its Vector of arguments, Object arrays, and the directory types the PersonFactory methods take. Any other class gets an InvalidClassException carrying its name. The method lookup on the server probably also needs a look, so that a name like toString fails with NoSuchMethodException instead of running Object's version.

The test's call helper takes exactly one argument and wraps it with singletonList, so it cannot send a call with no arguments. I am making it varargs, backed by Arrays.asList, so existing one-argument calls keep working. The test should pin two things. First, call("toString") must report "NoSuchMethodException: toString". Second, getPerson with a java.util.Date must report "InvalidClassException: java.util.Date". I am passing the error text as the assertion message so a failure shows what the server actually returned.